Converting a presentation fails when a slide has placeholders and the converter has to decide whether the legacy master's bullet styles apply. The check treats the source slide as a colour scheme and asks it for the title and body placeholders, which probably breaks on real input. Conversion should finish, and the legacy-bullet decision should come from the actual title and body shapes of the source slide, cached once per context as it is today.

When a shape on a `Slide` has a placeholder, `useLegacyBullets` decides whether the placeholder only updates the master bullet style and gets skipped. Today the caller casts `context.getSourceSlide()` to `ColorScheme`, and the helper calls `findPlaceholderShape` with type 6 for the title and 4 for the body. The source slide is probably a `SlideBase` rather than a colour scheme, so the cast probably fails or reaches the wrong object before the flag is ever computed. I'll have the helper take `SlideBase` directly, drop the cast, and look up the title and body with `findShapeByType`, which I expect `SlideBase` to provide; that needs a quick check. The alternative of keeping the `ColorScheme` signature and fetching a scheme from the slide would still ask the wrong object for placeholder shapes, so it does not fix the lookup. The parameter is still named `colorScheme`, which is misleading, and renaming it would make the code clearer.

The caching through `getLegacyBulletsFlag` and the `keepBulletStyles`/`keepTextStyles` guard stay as they are. A missing title or body must still count as default. A null body is safe because `isDefaultTextShape(body)` short-circuits before `body.isNumbered()` is called, assuming that method treats null as default. I should search the project for any other callers of `useLegacyBullets`. A test should convert a slide with placeholders on a legacy master and confirm that conversion completes. It should also check that a default title with a numbered body sets the flag to true, and that the flag is computed only once per context.